The Firebase click event fired when a bail (deposit) claim succeeds in RentBailActivity is logged with a hard-coded Spanish label, and it attaches the rent rather than the bail request that was actually sent. Analytics for deposit claims should use the app's shared event naming and report the submitted bail data.

Right now, when the bail request's onResponse reports isSuccessful, RentBailActivity calls registerFirebaseEventClick with the literal "boton reclamar fianza". It passes rent as the payload and null as the event name. The literal doesn't follow the naming that the analytics dashboards key on, and the attached object is the rent instead of the RentBail that was posted. So the event can't be matched against the other screens' events, and it doesn't carry the claim's details. I'm doing the same cleanup in ReportUserActivity and RentManageProblemActivity, where the labels move into Constantes along with their payloads and event names.

Here I'll add a Constantes value for the request-deposit button, pass it along with rentBail, and import Constantes. I'm leaving the event-name argument null, the same as today, because the new constant only covers the button value. That's a narrower change than the report screens get. Constantes needs the new field, and I should check that rentBail is non-null and populated by the time the callback runs. A test should assert that a successful response logs the constant value with the RentBail object.